Changing or removing a member of a grouped property can end up touching the wrong member, or running on a stale or out-of-range index, when the old value given by the caller does not match what is stored. The operation should check that the member exists and matches, and if not, fail cleanly with a clear "Group member not found!" reason instead of corrupting the group.

Right now the code takes `groupMemberIndex` from `getGroupMemberIndex` and logs it, then uses it without any checks. When `oldValue` is non-null, `groupKey` is taken as `gVals[groupMemberIndex - 1]`, which can run past the array if the index is larger than `gVals.length`. Nothing confirms that the stored property under that key really equals `oldValue`. There is a second bug: the modify path passes `groupMemberIndex` to `updateGroupMember` and not `groupKey`. So on a modify the member's position is used where its stored key is wanted, and those two differ once the group's keys are not consecutive.

Before computing `groupKey`, and only when `oldValue` is non-null, I'll return early in two cases: the index is beyond `gVals.length`, or the property at `buildNameKey(groupSecondaryHeader, gVals[index-1])` does not equal `oldValue`. In that case I log an error, set `failureReason`, and return, in the same style as the other failure paths. Adds (`oldValue` null) keep their current handling. Then `updateGroupMember` gets `groupKey`. I don't check for an index below 1, because it is unclear whether `getGroupMemberIndex` can return one. Tests should cover a modify with a mismatched old value, a modify in a group whose keys have gaps, and an add that still succeeds.